The notice ticker on the home screen stops for good once the activity goes to the background and does not rotate again when the user comes back. Also, the ad-switch timer can outlive the screen. The ticker should resume, and nothing should keep running after the screen is destroyed.

Right now `running` starts true and only `onStop` sets it to false. That makes the notice thread exit its loop after its current sleep. Nothing ever sets the flag back, so after onStop and onResume the ticker stays frozen, as the field's own comment admits. The flag is also a plain boolean. It is written on the main thread and read in the worker's loop, so it should be `volatile` to make the write visible to the worker. I'll keep the existing runnable `r` and the flag rather than reworking the ticker. In onResume, if `running` is false, I set it true and start a fresh `new Thread(r)`. Since the flag starts true, the thread that onCreate presumably starts isn't duplicated on the first resume.

The ad timer is a separate leak. onResume creates `mTimer` and schedules `MyTask`, and a reply that arrives after onStop can probably start a timer that no onStop will cancel. So onDestroy should cancel `mTimer` if it is non-null. A test should pin down that notices rotate again after stop and resume, and that no timer task fires after destroy.